ElevatingToolbar gives callers no way to pass a Modifier, so they cannot size, pad, tag or otherwise adjust the toolbar from outside. Wrappers such as ModalToolbar document and need a modifier applied to the toolbar, so ElevatingToolbar should accept one and apply it to the underlying app bar.

Right now ElevatingToolbar takes elevated, an optional backgroundColor and a trailing RowScope content lambda. It animates the elevation between 0 and 8 dp and hands everything to TopAppBar, which gets no modifier, so its default is used. ModalToolbar is the caller that needs this. It calls ElevatingToolbar positionally, passing elevated and backgroundColor and then the lambda, and it needs a way to forward its own modifier.

I'll add a modifier parameter that defaults to Modifier and pass it straight to TopAppBar, so the caller's chain lands on the real app bar. I'm placing it after backgroundColor and before content. That keeps the trailing lambda working and lets ModalToolbar pass elevated, backgroundColor, modifier positionally. A positional call that passes only elevated plus the lambda still compiles. I'll need to check for any other callers. A test should confirm that a test tag set through the modifier appears on the toolbar node and that elevation still animates.